When the DNS proxy starts, its log line says "keywords=" followed by a count, but that count is the size of the suffix collection, not the keyword collection. Anyone reading the logs to check that the keyword list loaded gets a misleading number. The log should report the real number of keywords. While in this code, the prefix handling in the key paths should take the ID requirement from the same key whose output prefix type it checks. Small redundancies near the method-name handling and the WireGuard signature scan should also be cleaned up, with no change in behaviour.

The visible bug is in the default branch of the method-call switch, where the DNS proxy is started on a daemon thread named "Acme-Shield-DNS". After `thread.start()`, the success message logs the host, the port, the joined `upstreamServers`, `domains=` with the size of `dnsProxy.domains`, and then `keywords=` with the size of `dnsProxy.suffixes`. The label and the collection do not match. The proxy has a `keywords` collection, so the count should come from `dnsProxy.keywords.size()`. The log is the only diagnostic on the success path, so a wrong count here can hide a keyword list that failed to load, or make a working one look empty.

The fix is to point that one expression at `keywords`. I am not renaming the label to "suffixes". The message sits next to "domains=", and it reads as a summary of what the proxy matches on, so keywords is what belongs there. If suffix counts are also useful, that can be a separate field later. The error branch, which logs host, port and `error.getMessage()` before tearing the proxy down, stays as it is.

In the two key-handling paths, both branches keep a local `prefixKeyData` taken from `keyRequest.keyData`. They use it only to read `idRequirement` for the tink and legacy serializers. In the second path, the ordinal comes from `keyData.outputPrefixType`, and `keyData` is the object passed to `KeyRequest.validate` and used to look up the HMAC primitive. Reading the ID requirement from a different reference than the one that supplied the prefix type and the primitive is fragile. I will read `keyData.idRequirement` directly and drop `prefixKeyData`. I still need to confirm that `keyData` is the same as `keyRequest.keyData` in both places. If it is, nothing changes in behaviour. If it is not, using `keyData` is probably the intended source, because that key is the one whose prefix is being built. Everything else in the ordinal dispatch stays exactly as it is: the mapping of 1, 2, 3 and 4 to the serializers, the raw serializer for 3, and the throw for any other ordinal.

The remaining edits are cleanups. `methodCall.method` is cast to `String` in both switch arms. If the field is already typed as a String, which I expect but should confirm, the cast is noise and I can remove it. The null check that sends unknown names to notImplemented stays. In the WireGuard signature scan, `name2 = method.getName()` repeats a lookup whose result is already in `name`, which feeds the `wgTurnOn` check. Reusing `name` for the `wgTurnOff` check gives the same case-insensitive `containsText` test on the same string. Both signature lists fill exactly as they did before.

Edge cases: the keyword collection could be empty, and that should log 0, not the suffix count. The `upstreamServers` join and its arguments stay as they are. For the prefix paths, a key with an ID requirement should produce a tink or legacy prefix built from that key's own ID, and ordinal 3 should still ignore the ID.

For tests, I would start the proxy with different numbers of domains, keywords and suffixes, capture the log, and assert that `keywords=` matches the keyword count even when the suffix count differs. For the key paths, I would build a `KeyRequest` whose key has TINK, LEGACY or CRUNCHY output prefix types and a known `idRequirement`, and check that the resulting prefix matches the serializer output for that ID. The WireGuard scan should still sort methods containing "wgTurnOn" and "wgTurnOff" into the right lists, including mixed-case names.